The tab layout's text-scaling animation gets its easing curve from `androidx.d.a.a.b()`, a reference whose meaning is unclear. It should use the documented AndroidX easing curve by name, so readers know what it is and the build does not depend on an opaque symbol.

In `ScaleTextTabLayout`, the protected `interpolator` property is set to `androidx.d.a.a.b()`. Nothing in the class says what that call returns beyond an `Interpolator`. The only option I can name is `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`, and I'm assuming it gives the curve that call is meant to give. Before committing I still need to check what `androidx.d.a.a.b()` actually resolves to in this project, because if it's some other curve, the switch changes how the tabs animate. Neither name gives any hint about that.

The fix is to import `FastOutSlowInInterpolator` and construct it directly. The property's type stays `Interpolator`, and it stays protected, so subclasses and any code that reads it keep working. `argbEvaluator`, `textPaint` and `scaleFactor` don't change. The project probably needs the androidx.interpolator artifact on its classpath, and that still needs checking. No logic changes. A test could assert that `interpolator` is a `FastOutSlowInInterpolator`.